Screen size, the exit flag and other global state are spread over several holders (Engine, GameScreen, and differently named fields on Game), and they can drift apart. The splash animation still reads its dimensions and stop condition from Engine. All screens should read this state from the one Game holder, so that the splash, the panels and the result screen agree on size and lifecycle.

Right now the splash loop in run() keeps going while its own running flag is set and Engine.exiting is false. It centres its star box horizontally from Engine.screenWidth. It sets the box's bottom edge from half of Engine.screenHeight, and it places the localized text 265 from the same two Engine values. Other classes read the same kind of state from GameScreen.screenWidth, GameScreen.platform, Engine.theme, Game.width and Game.height. Keeping several copies like this is the underlying problem. If one copy is updated and another isn't, screens lay themselves out for different sizes. So I'm pointing every reader at Game.screenWidth, Game.screenHeight, Game.screenType, Game.graphics and Game.scoreboard. I won't keep Engine alive as a forwarding layer, because that would just preserve the duplication.

For the splash, the stop condition moves from Engine.exiting to Game.running. That field has the opposite-sounding name, so I have to confirm it carries the same meaning. The comment says the loop ends when the engine exits, and it should stay true. The layout arithmetic stays as it is: drawX is the screen width minus boxWidth, shifted right by one, and drawY is half the height minus boxHeight plus 2. A test should pin these coordinates for a known screen size and star size, and check that the loop exits when the game shuts down.